The main menu activity is cluttered with fully qualified Google Mobile Ads class names, such as the interstitial ad type and the banner AdView, repeated inline. It also casts every findViewById result for the menu's image buttons to ImageButton even though the cast is redundant. This makes the code noisy and harder to read and maintain. I'd like it tidied so that the ad types are referred to by their simple names and the redundant casts are gone. Behaviour must not change: ads still load and show as before, and the buttons are wired up the same way.

Right now the activity declares its interstitial field as com.google.android.gms.ads.interstitial.InterstitialAd. The onAdLoaded callback of the InterstitialAdLoadCallback spells out the same full name for its parameter. The banner is loaded through a cast to com.google.android.gms.ads.AdView. In the layout setup, each of soundButton, rateButton, solitaireButton, freecellButton, spiderButton and settingsButton is assigned from findViewById with an explicit (ImageButton) cast. None of this is wrong, but it is verbose. The casts are unnecessary once the generic findViewById is available, which is probably the case given the build's compile SDK; I should confirm that.

The plan is to refer to InterstitialAd and AdView by their simple names and to drop the ImageButton casts. Simple names only compile if the file imports the right classes. I need to check that imports for com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdView are present or get added. I also have to make sure no other InterstitialAd is imported, for example an older com.google.android.gms.ads.InterstitialAd from the previous SDK API. That conflict is likely why the full name was used in the first place. If such an older import or usage is still around, it has to go, or the simple name becomes ambiguous or binds to the wrong type. The AdView cast keeps its shape: I still cast, because loadAd lives on AdView, and inference from the generic findViewById alone won't help inside a cast expression.

The rest stays as it is: the removeadview branch, the SDK_INT check against GINGERBREAD_MR1, and the onAdLoaded body. A test only needs to show that the project builds. It should also show that the main menu still finds all six buttons non-null and still loads the banner and interstitial as before. There is no logic change to pin down beyond that.